The history adapter no longer lines up with the code around it. Its doc comment and other code expect the date-group list and the date-to-movies map under different names than the ones it declares. The adapter must build and work with both its own code and the history screen that fills it.

Right now HistoryAdapter declares two collections, dayKeys and movieMap, and creates both in the constructor. The Javadoc above them still speaks of a dateMovies map looked up by an int timestamp. Code elsewhere, probably inside the adapter itself, refers to hisArrayList and dateMovies, which do not exist. FavHistoryActivity, on the other hand, fills dayKeys and movieMap. Renaming the pair would break one side or the other.

So I want both pairs to exist. hisArrayList and dateMovies are created in the constructor, as the old pair was. dayKeys and movieMap stay public and get initialized where they are declared, so FavHistoryActivity still finds them non-null. I keep the raw ArrayList and ArrayMap types so existing callers don't change. Two pairs now hold the same kind of data, so I still need to check which pair the binding and counting code reads, and whether FavHistoryActivity's data actually reaches it. A test should fill dayKeys and movieMap the way that activity does and then check the item count and the bound rows.